On the activity list, after I pick a unit and one of its clubs and then switch to another unit, the club label goes back to "全部" but the list stays filtered by the old club. It often shows nothing. Switching units should clear the club filter.

In ActivityListActivity, the routine that rebuilds the club choices resets three things. It resets mListCorporation to just the "all" entry, mCorporationIds to just -1, and tvCorporation's text to "全部". It never touches mCorporationId, so the club the user chose under the previous unit is still used when the list is filtered. With the test data, choosing unit 2 and then 书法社 leaves the id at 7. Moving to unit 3 should then show 比赛三, but probably shows nothing, because no activity in unit 3 belongs to club 7. The fix is to set mCorporationId back to -1 alongside the other resets, so the stored state matches what the UI shows. I prefer this to patching the filtering code to ignore a mismatched id.

For the test, I add an activity 比赛三 in unit 3 with club 9 (话剧社). The existing expectations for the unfiltered list and the theme filter have to include it. The test then picks a unit-2 club and switches to unit 3, and it pins down that the list shows 比赛三.